The saved-options screen has to show each saved card, bank or UPI handle with the gateway's image for it, and let the user delete an option. The payment screens only see the general API layer, and that layer cannot yet delete an option or supply images. The screen needs both, with a placeholder icon shown until the real image arrives.

PayUbizApiLayer already deletes a saved option: deleteSavedOption hashes "delete_payment_instrument" and hands the answer to a DeleteSavedOptionCallback. But it is a plain member of this class. The UI only holds a BaseApiLayer, so it cannot reach it. BaseApiLayer is gaining abstract declarations for deleting and for fetching an option's image, and this layer has to implement both. For delete, marking the existing function as an override is enough. The behaviour stays as it is. I prefer this to having the UI cast down to the concrete layer, because that would tie the ui module to checkoutpro.

For images, I build the URL as gatewayUrl plus "/images/", the option's bankCode (or its bankName when there is no code), and ".png". I run the name through Uri.encode, since bank names can contain spaces or other characters that are not allowed in a path. The caller passes a placeholder drawable id, so I decode that from the context's resources and give it to the listener right away, keyed by the same URL. Then I start ImageDownloadTask.load so the downloaded image replaces the placeholder. The isCard flag is not needed to build this URL. The view-side listener simply sets whatever bitmap it receives, so the placeholder must arrive first.

A test should check four things: that the placeholder is shown immediately, that the image comes from a URL named by the bank code, that the bank name is used when there is no code, and that deleting through the screen removes the row.